The home page's information section has a preview card only for announcements (公告). That card shows the latest items of server category "2", a "更多公告" button that jumps to tab 3, sub-page 1, and it registers itself as page 0 of the home pager. We need the same card for the other article kinds on that pager, with each one fetching its own category, labelling itself, and jumping to the matching sub-tab. Copying the whole fragment for each kind would leave several near-identical classes to keep in sync. The announcement card must keep working exactly as it does now.

Right now HomeInformationGongGaoFragment hard-codes everything that makes it the announcement card. It creates HomeInformationAdapter with type 1, sets the more-button text to "更多公告", and posts a JumpPagerEventBean with pager 3 and childPager 1. It calls vp.setObjectForPosition(view, 0), and getGongGao sends category "2" to HttpCom.Information. Even the log tags say 公告. Nothing else in the fragment depends on the kind, so the fetch, the Glide banner and the list binding can all be shared.

My plan is to make those values fields, set through a package-private constructor that takes kind, category and name. The public no-arg constructor delegates with (1, "2", "公告"), so the existing announcement card behaves as before. One number, kind, drives three things: the adapter type, the childPager sent in the jump event, and the pager slot, which is kind − 1. That only works if the adapter types and the sub-tab indices line up 1..3 with the pager positions 0..2. I'll write that assumption in the constructor's doc comment. I'm doing the same thing in Fragment_Information, which gets a layout/category/title/empty constructor so Fragment_Notice can reuse it.

I could pass the values through setArguments instead of constructor fields. Android recreates fragments through the no-arg constructor, so the non-default kinds would fall back to announcements after process death. Fragment_Information is taking the same constructor route in this change, though, so I'll stay consistent with it. The recreation risk is probably worth checking later. Using subclasses that override each value is the other option. That adds classes for no real gain when all that differs is three values.

Whatever hosts these cards, probably the home information pager adapter, still has to build the new instances with the right triples and hand each one the same CustomViewPager through setVp before the view is created. Otherwise setObjectForPosition hits a null vp. I don't know the category strings for the other kinds from this file, so they need confirming against the server. A test should check two things. First, the default constructor still posts category "2", shows "更多公告", and jumps to childPager 1 at position 0. Second, a kind-2 or kind-3 card posts its own category, sets its label and childPager, and registers at position kind − 1.